The list service can fetch action table data for a table and user, but the client has no way to send edited action data back to the server to be applied. Users configuring action tables need their changes submitted and processed server-side.

Today ListService exposes getActionTableData(tableId, userId), which returns a BaseActionData, and nothing in the other direction. The client can display an action table but cannot hand back what the user changed. I need a synchronous RPC method that takes the user id, the table id and the action payload as an ActionMainData, returns nothing, and declares EPException like the other methods in this interface. The matching method in ListServiceAsync, with an AsyncCallback<Void>, has to be added alongside it, or GWT will reject the interface pair.

The parameter order here is userId then tableId, the reverse of getActionTableData. It is odd, but it has to stay identical in both interfaces. The server implementation of ListService probably also needs the new method, which I still have to check. A test should confirm that a call through the async interface reaches the server method with the arguments in the right positions, and that EPException is passed back to the callback.